The year-4 income tax figure on the real estate display is sometimes a dollar too low. In the 28% and 31% brackets it drops the cents, while every other bracket rounds to the nearest dollar. Year 4 should round the same way across all brackets.

In the year-4 calculation, the first bracket and the 36% bracket use Math.round. The 28% bracket (incomeAfterDedYr4 from 26250 up to but not including 63550) and the 31% bracket (up to but not including 132600) cast the result to int instead. That cast always rounds down. The 3937.5 base alone shows the gap: income of exactly 26250 gives 3937 with the cast, but 3938 once rounded. The comment there presents the truncation as on purpose, but nothing justifies it, so I am removing the comment along with the cast. I am using Math.round because the neighbouring brackets already use it, and incomeTaxAfterDedYr4 already takes its result there.

The other years' tax blocks probably deserve the same check for stray casts. A test should pin income of 26250 to 3938. It should also check one 31% bracket income whose fraction is at least .5, to confirm it now rounds up.